The repository's network client field, currently named `apiService`, is being renamed to `service`. The subscription-cancellation click handler still reaches it by the old name. That blocks compilation and stops users from ending their subscription, whether the provider is PayPal, Stripe or anything else. Update the handler to use the renamed field so all three provider paths keep working.

The click handler branches on `log.getPaymentProvider()`. An exact "paypal" value calls `checkSubscription` and subscribes a `SubscriptionEndedObserver`. An exact "stripe" value calls `checkStripeSubscription` with a `SubscriptionEndedListener`. A null, empty or any other value falls through to `checkSubscription` with a `SubscriptionEndedCallback`. All three paths go through `paymentObserver.fragment.repository.apiService`. Since the repository's field is becoming `service`, each of those references has to follow, or this class no longer compiles.

I'm only changing the field name at the three call sites. The provider checks, the scheduler setup (io for subscribe, main thread for observe), the observer chosen on each path and the later dialog dismissal all stay as they are. I could add a getter on the repository, but a rename doesn't call for a new accessor, and direct field access matches the current style. Other classes that use `repository.apiService` probably need the same update, so I'll search the project for leftovers. A test should check that each provider value reaches the expected service method with the matching observer, including the null/empty fallback to `checkSubscription`.